In the "more videos" list, a recycled row that is bound to a video with no picture keeps showing the previous video's picture. As a result, the wrong thumbnail appears next to an unrelated title. A row for a video without an image should show the default picture instead.

At the moment, bind in MoreVideoHolder only calls ImageLoader.setImage when newsModel.getImage() is non-empty. When a holder is reused for an item with an empty image, ivImage is left untouched and keeps the last picture. The javadoc even records this as intended, alongside title, category and date. tvShapo and ivSource are always reset. For a picture, leaving stale content is plainly wrong. A stale title is at least overwritten in practice, but a stale thumbnail misleads the user.

I want the empty case to go through the same loader with a null URL rather than clearing the drawable by hand. The comment I'm adding assumes Glide then shows the default picture, so the placeholder stays consistent with normal loads. That still needs a check inside ImageLoader. I also update the javadoc. The test should take a bound row, plant a known drawable, set the item's image to an empty string, rebind, idle, and assert that the drawable is no longer the planted one.